Service areas are stored and passed around in a generic Config object whose fields carry unrelated names: label holds the user id, size the service area id, path the area name, url the owner name, mode the member count and level the access role. Every reader has to remember this mapping, and the comments that explain it drift from the code. I want service areas to have their own model whose field names say what they hold, used throughout the service-area code, the DAO and the settings screen. Stored data and app behaviour must stay exactly the same.

Today ServiceAreaManager, AssociationManager, ServiceAreaDaoImpl and NDGatewaySettingsActivity all handle service areas as Config. The permission check in ServiceAreaManager compares serviceArea.level against Role.Admin.getRoleId(). createServiceArea fills size with the new area id, url with the gateway id, label with the user id, mode with 1 and level with the Admin role id. The settings activity then reads size to pass "serv_area_id" to the member screen. The mapping exists only in comments, in the debug log labels inside saveServiceAreas, and in the bind positions of the insert adapter. Once someone reads "size", they have to translate it back into an area id.

The fix is a small dedicated class, ServiceAreaInfo, with fields userId, serviceAreaId, areaName, ownerName, memberCount and accessRole. The code already tells me the intended names. The log in saveServiceAreas prints these labels, with memberCount spelled memberCunt, and the adapter comment lists the columns user_id, service_area_id, area_name, owner_name, member_cunt and access_role. I could instead keep Config and add named accessor methods. But Config is probably used for unrelated data elsewhere, so service-area getters would leak into every other user of it. A separate type also lets the compiler find each service-area call site.

The storage must not move. The insert adapter keeps binding positions 1 to 6 in the same order: userId, serviceAreaId, areaName, ownerName, memberCount, accessRole. The column names stay as they are, including the misspelled member_cunt, so existing rows read back unchanged and no schema migration should be needed. The ServiceAreaDao interface, the query-side cursor mapping and the Room entity registration still need a look so they use the new type consistently. Whether Config can lose anything afterwards also needs checking, because other code probably still depends on it.

There are a few edge cases. ServiceAreaInfo starts with memberCount 1 and accessRole 2, which is Guest. I need to check what Config defaulted to, so that a row read with a missing value, or an object built without setting every field, behaves the same as before. Both construction sites set every field explicitly, so they are unaffected. In createServiceArea the ownerName slot receives the gateway id rather than an owner's name, just as url did before. I keep the same value so that the stored data stays the same, and add a comment saying so. Whether that slot should hold the gateway id is unclear and deserves its own look. Null areaName and ownerName must still bind as SQL NULL.

The other changes follow from the type. AssociationManager's getServiceArea, saveServiceArea and saveServiceAreas switch to the new type. The loop that collects area ids for pruning reads serviceAreaId. ServiceAreaManager's findServiceArea, check and onGatewayAssociated change, along with the Role enum comment that describes what holds the role ids. The preference write in createServiceArea and the addDeviceToArea call pass serviceAreaId. The settings activity reads serviceAreaId for the bundle. Any further callers of findServiceArea or getServiceArea across the project need updating as well.

A test should pin down the round trip: insert a ServiceAreaInfo, query it back, and confirm each field lands in and comes out of the same column as before. It should also check that the permission check in ServiceAreaManager still returns true for accessRole 1 and false otherwise. Another test should confirm that createServiceArea stores serviceAreaId both in the row and under needAddDeviceKeyFormat. Finally, saveServiceAreas should still insert all areas in one transaction and prune against the same id list.